The generated deserializers for the wsdl2uddi v2 structures, including the WsdlMapping one, compare the tokenizer's return value against the bare literal 3 to detect the end of an element. A reader has to know, or trust a comment, that 3 means "end element". The comments and the code can drift apart, and a wrong number would compile silently. I want every end-of-element test in these deserializers to refer to the tokenizer's own named end-token value. Parsing behaviour must stay exactly as it is, and the intent should be obvious at each check.

In WsdlMappingDeserializer, the public entry point calls the inner deserialize routine. It then requires the returned token to be 3, and otherwise throws a MessageProcessingException naming the unexpected element. Inside the routine, every child test starts with tok != 3. That covers the businessKey and businessEntity branches, the optional services, bindings and portTypes wrappers, and the if/while pairs that gather service, binding and portType children or their mapped substitutes. A comment beside the top-level check says that type 3 is the end of the element, and that comment is the only thing tying the number to its meaning. The sibling deserializers repeat the same idiom. PortTypesDeserializer and PortsDeserializer each carry their own "3 is the end element token" comment, and PortInfoDeserializer has the same checks.

The problem is readability and fragility, not behaviour. The tokenizer in org.garnetor.xml already names its token kinds, and its end-token value is what these generated classes mean by 3. Using Tokenizer.END_TOKEN states the intent at each comparison and ties the code to the tokenizer's definition rather than to a copied number. I would rather use the existing constant than declare a private END = 3 in each deserializer. A local constant would still repeat the magic value and could still disagree with the tokenizer.

The change is a mechanical substitution with no change to control flow. I must not touch the rest of each condition. Several conditions assign isNotExtension or deserializer inside the test, and they depend on short-circuit order. When the plain-name match succeeds, the mapping lookup is skipped on purpose. Only the literal changes, so the operand order and parenthesisation stay exactly as they are. The file keeps some quirks I am not addressing here. In the businessKey branch, both arms do the same thing. The services, bindings and portTypes loops can stop on an unmatched child without checking for the wrapper's end. The mapping.containsKey arm of the services, bindings and portTypes if-conditions is not guarded by the end-token test. These stay as they are.

Other files need more than the substitution. Any deserializer that does not yet import org.garnetor.xml.Tokenizer needs that import; PortInfoDeserializer is one. WsdlMappingDeserializer probably already has Tokenizer in scope through its method signatures, but I still need to check its imports before building. The standalone "3 is the end element token" comments in PortTypesDeserializer and PortsDeserializer become redundant and can go. In this file, the explanatory comment above the top-level check still mentions "type 3". It remains accurate, though I could reword it later. There are further deserializers in the package with the same pattern, so I will search for "tok != 3" across them and convert every occurrence consistently.

On edge cases, the one real risk is the constant having a different value from 3 in the tokenizer version on the build path. That would change behaviour everywhere at once. I will confirm the constant's value before relying on it. A stray literal left behind in one branch would not break anything, but it would leave the file inconsistent, so the search has to be exhaustive.

Tests should pin down that the parsing behaviour is unchanged. A full WsdlMapping document with businessKey, businessEntity, services, bindings and portTypes must deserialize into the same object graph. A document that omits the optional wrappers must leave the corresponding array lists unset rather than empty. An unknown trailing child must still raise MessageProcessingException with the "Unexpected input element {ns}local" message. Similar round-trip and unknown-child cases for the ports, portTypes and portInfo deserializers would cover the sibling files.